The games client builder carries leftover clutter: a local read of the lifecycle monitor's state that nothing uses, and a bare literal 1 returned as the builder's priority. Readers can't tell what that 1 means. Clean this up so the priority's meaning is named and readable, without changing behaviour.

Right now `buildClient` reads `AppLifecycleMonitor.state` into `monitorState` when tracking is enabled, then never uses it. The monitor is still created from the application context and attached with `setLifecycleMonitor`, so dropping the read shouldn't affect attachment. I still need to check whether reading that static field triggers class initialization that something relies on. It probably doesn't, because `AppLifecycleMonitor.create` touches the same class on the very next line. `getPriority` returns a raw 1. I'd rather return a named priority constant than leave a bare number behind the comment. This fits the same cleanup happening elsewhere, such as `CommonStatusCodes.SIGN_IN_REQUIRED` replacing a literal 4 and `Context.MODE_PRIVATE` replacing 0.

The constant must hold exactly 1, so whatever orders client builders by priority behaves as before. I still need to confirm where it is defined and that this class can reach it. The subclasses `GamesScopeFactory` and `GamesSignInScopeFactory` also cast `options` into unused locals, and those go in the same sweep. A test should pin that `getPriority()` still returns 1, and that the lifecycle monitor is attached only when tracking is enabled.